The country list and the dial-code list are the same kind of screen: indexed sections, a side index, and error reporting. Right now their callbacks each talk to a view contract of their own. Both callbacks should report results and errors through one shared indexed-list contract, so that a single view can serve either list. The server-error string should come from the presenter's usual `getString` helper.

When the reply comes back, CountryListCallback casts `this.view` to CountryListView. A missing result, a missing bstatus, or code 0 with null data gives the generic net_server_error text through `getString2`. A nonzero code shows `bstatus.des`. On success it fills listModel first and then calls showSections and showIndexTitles with the CountryModel's sections and indexTitles. CountryCodeHandler does the same thing against CountryCodeView. Since the two screens differ only in item type, I'm moving both onto a shared generic IndexView contract, typed by IndexData. The calls become showErrorDialog, showIndexedData and setSideIndex. I'm not keeping two parallel interfaces with the same methods, because callers would still need to know which one they hold.

The branch logic stays exactly as it is. needUpdate is false on both error paths. The model is set before sections and indexTitles are read, and on failure the previous data stays on screen. I'm also replacing `getString2` with `getString` here, in line with the other presenters. The view classes behind `this.view` still need a check that they implement IndexView, or the casts will fail at runtime. The old contracts may have other users that need moving as well. A test should pin down three things. A null or empty result triggers showErrorDialog with the server-error text. A nonzero code passes `des` through. Success calls showIndexedData and then setSideIndex with the model's values.